Several adapter methods store a value in a local variable only to return it on the next line. In CreatedOfTeamMemberAdapter this applies to getItemViewType and getItemLayoutID. The needless locals clutter the code and trigger static-analysis warnings. Each should return its value directly, with no change in behaviour.

Right now getItemViewType declares viewtype, sets it to ITEM_TYPE_DATA, and returns it. getItemLayoutID does the same thing with layoutID and R.layout.item_mycreated_member_work_room. Nothing else touches these locals, so they add nothing. Inspections flag this pattern as a redundant local variable. I'll return the constant and the layout resource straight away. The method signatures and the values they return stay the same. The position and viewType parameters were already ignored, and they still are, so callers see the same results.

The same pattern shows up in other adapters too, such as FMessageListAdapter.newView and PaintManagerViewPagerStateAdapter.instantiateItem. Cleaning them up together keeps the codebase consistent. I'll leave the rest of each file alone. I'm not adding a dedicated test because this is a pure refactor. If a check is wanted, it should assert that getItemViewType returns ITEM_TYPE_DATA for any position and that getItemLayoutID returns the work-room member layout.